The transformer that every network stream passes through is unreadable. Its imports, its interface method and the operators it calls have opaque single-letter names, so nobody can tell at a glance which threads it switches between, how it applies the factory's transformer, or how it resumes errors through ExceptionMapper. Neighbouring network classes are being moved to the named RxJava, OkHttp and Retrofit types. This class should follow, written against the normal public RxJava 2 API, and behave exactly as it does today.

Today `ResumeOnErrorTransformer` implements an interface called `g_2` with a method `a(e_2)`. It calls `b(...)` and `a(...)` with a scheduler constant, then `a(factory.createTransformer())`. It null-checks a fresh `ExceptionMapper` with the message "resumeFunction is null" and builds an `i_2` operator directly from the transformed stream, the mapper and a `false` flag. It then subscribes the stored `h_2` field to the result and returns it. `ApiClientFactory` now declares `createTransformer()` as returning `Function<T, T>`, so the call that takes it has to become `map`. The interface becomes `ObservableTransformer`, with `apply(Observable)` returning `ObservableSource`.

I write the thread switch as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, the same pairing `AccountProvider` and `SchoolListLoader` use. I use `onErrorResumeNext(errorMapper)` rather than building the internal operator by hand, because the public operator is what readers recognise. I keep the explicit `ObjectHelper.requireNonNull` call so the failure message stays "resumeFunction is null" before anything wraps the mapper. A new mapper is still made on every call, so streams never share one.

The field called `scheduler` is really an `Observer`, and `apply` subscribes it itself, eagerly. I keep both as they are here and don't rename. Whether subscribing inside `apply` is right still needs a look, as do the callers that pass that observer in. A test should pin down four things: upstream errors come out as whatever `ExceptionMapper` resumes with, emissions pass through the factory's function, delivery happens on the main scheduler, and two calls get separate mappers.